The calories screen still uses the fragment base class's old host-activity accessor and the listener's single catch-all message call. The other fragments built on the same base (alarms, reminders, maps, quick reply, notification extras) are moving to the standard fragment activity lookup together, and the listener now separates brief toasts from persistent notices. The calories screen needs the same alignment so the project builds and behaves the same across screens. Tapping a day should still show a short toast with the date and calorie total. Sharing should still show the "generating" notice and share the chart or list image.

The calories fragment reaches its activity through `getHostActivity()` in seven places. It uses it for both image shares, for posting the data refresh onto the UI thread, and in `onActionReceived`. Both user-facing messages also go through `listener.showMessage`. One passes `Toast.LENGTH_SHORT` for the day summary. The other passes `-1` for the "generating" message before the share. The sibling fragments on `BaseCallsFragment` are switching from `getHostActivity()` to `getActivity()` at the same time, so the base class probably stops offering the old accessor, and this file has to follow or it won't compile.

I'm using the plain `getActivity()` rather than keeping a local wrapper. That matches what every other fragment in the set now does, and the null checks already in place keep their meaning. The refresh and `onActionReceived` paths still do nothing when there is no activity, and the share button still does nothing when detached. The comment about the fragment possibly leaving before the worker finishes stays accurate.

For the messages, the two calls carry different intent. A duration of `LENGTH_SHORT` is clearly a toast. The `-1` is probably a marker for a lasting notice rather than a timed toast. So the day summary goes through the listener's toast call and the share status goes through its notice call. I'm not inventing one shared helper. Note that the menu's share branch already shows its own `Toast.makeText` directly and only needs the accessor swap. The listener interface and its implementers in the host activity still need a look, to confirm both calls exist there and `showMessage` has no callers left in this fragment.

A test should pin down a few things. Selecting a day produces a short toast whose text is the formatted date, the total energy and the calorie unit. The list share button raises the notice and hands the list container to the share utility. The chart share from the menu hands over the day chart container. `onActionReceived` and the refresh path run their work on the UI thread while attached and do nothing, without crashing, once the fragment is detached.